Video plugin selectors are split across more than one base class. The inline selector sits under one base, while the canvas and living-room selectors sit under another whose name suggests it is just a second inline selector. Code that should accept any selector, such as the living-room player controller and the deferred plugin-preparation runnable, is typed against that misleading inline class. Every plugin selector, including the inline one, should share one clearly named base. The shared player-type sets and the current origin should live there. The inline selector's autoplay, overlay and preview-plugin decisions should behave as before.

Right now InlineRichVideoPlayerPluginSelector extends PluginSelector. It reaches shared state through that parent in three places. isInlinePlayerEnabled casts itself to PluginSelector to read richVideoPlayerEventListener, which it passes to InlinePlayerOverlayHelper.isOverlayEligible. isAutoplayEligible checks PluginSelector.CAST_PLAYER_TYPES before the TV session checks. The optional-plugin path adds InlinePreviewPluginAlias only when the player type is in PluginSelector.ensurePluginsOnInitPlayer, the feedback experiment is on, and the text overlay is eligible.

The other selectors and their callers already point at a new common base, RichVideoPlayerPluginSelector. This includes WatchInCanvasRichVideoPluginSelector, PluginSelectorStateRunnable and LivingRoomPlayerController, where the controller reads the selector back from the player and checks for LivingRoomPluginSelector. If the inline selector stays under PluginSelector, it no longer fits that hierarchy. The player's getRichVideoPlayerPluginSelector is now typed to the new base, so an inline selector probably could not be handed to the player or the runnable at all.

I'll re-parent the inline selector onto RichVideoPlayerPluginSelector and read the two static sets and the event-listener field from it. I could leave PluginSelector in place and bridge the two, but that keeps two copies of CAST_PLAYER_TYPES and ensurePluginsOnInitPlayer that can drift apart. A single base that owns those sets and the origin field is simpler. The explicit cast in isInlinePlayerEnabled stays, just retargeted. It is redundant now, but keeping it leaves the line's shape alone.

What I need to check is that the sets mean the same thing. The new base defines CAST_PLAYER_TYPES as REGULAR_VIDEO, LIVE_VIDEO and PREVIOUSLY_LIVE_VIDEO. It defines ensurePluginsOnInitPlayer as REGULAR_VIDEO, PREVIOUSLY_LIVE_VIDEO and REGULAR_360_VIDEO. I still need to compare these against what PluginSelector held, or autoplay and preview-plugin eligibility will quietly shift. richVideoPlayerEventListener in the new base is a PlayerOrigin that defaults to PlayerOrigin.DEFAULT. ensurePluginsDelayed overwrites it only when the origin is non-null, so the overlay check can receive that default before any preparation has run. isInlinePlayerEnabled still returns false for null params before touching the helper.

The inline selector also uses pluginDependencies, getOrCreatePlugin and the per-type plugin lists. I need to confirm each of these is reachable from the new base or declared on the selector itself. Any methods it overrides from PluginSelector need a look too. The new base uses names like resolvePlayerType, getPluginsForPlayerType and createPluginForType, which the canvas selector and the controller now call. A stale @Override on an old name would fail to compile or silently stop being called. Any remaining references to PluginSelector elsewhere should probably be checked as well.

Tests should pin down four things. isAutoplayEligible should return false for a type outside CAST_PLAYER_TYPES, whatever the TV session state. For a cast type with the inline origin, the result should depend on allowsNonInlineOrigin. InlinePreviewPluginAlias should be added only for the ensurePluginsOnInitPlayer types when the experiment is on and the text overlay is eligible. isInlinePlayerEnabled should return false for null params and pass the selector's current origin to the overlay helper. Finally, an inline selector should be accepted wherever the shared base is expected, such as PluginSelectorStateRunnable.